The network-error presenter still points at old library packages: the file logger, the coroutine `launch` helper, the toast library and the fragment manager. Those are being replaced across the app by the shared logging module, kotlinx coroutines, the Toasty library and AndroidX fragments. The file needs to build against those, and the no-network branch still needs to log and show the same info-style toast. Retry behaviour when a dialog can be shown must not change.

The presenter imports `FileLogger`, `launch`, `NetworkToast`, its `R`, and `FragmentManager` from packages the project is moving off. When the dialog path is not taken, the `else` branch gets a loader through `FileLogger.currentLoader(...)` with an enciphered tag. It records a message with `setMessage`, reads `NetworkToast.typeface`, and builds a toast with `NetworkToast.make(...)`. That toast uses the info outline icon, `infoColor`, `defaultTextColor`, `Toast.LENGTH_SHORT`, and two `true` flags. Other files in the same move now call `currentLoader` on `app.logging.FileLogger`, which tells me that is the logger API to target.

To keep the call sites short, I alias `es.dmoral.toasty.Toasty` as `NetworkToast` and Toasty's `R` as `ToastR`, the way other files alias `FileLogger` as `AppEnvironment`. What changes are the method names: the log call becomes `log`, and the toast factory becomes `custom`. I keep the same argument order. I still need to confirm that Toasty's `custom` overload takes context, message, drawable, tint color, text color, duration, withIcon and shouldTint in that order. If it doesn't, the two colors or the booleans could end up swapped. I also need to check that Toasty exposes the typeface as a property the way `typeface` is read here. `FragmentManager` moves to `androidx.fragment.app`, so the `LaunchRunnable` callers must pass AndroidX managers. `launch` now comes from kotlinx, and wherever it is used it needs a coroutine scope receiver.

A test should pin two things. In the no-dialog branch, exactly one log line is written and a short info toast appears with the `network_cnn_err` string. In the other branch, `presenter.execute` still receives a `LaunchRunnable` built with the dialog, manager, tag and retry.